The poke action on couple question cards calls the "pokeCQ" cloud function through a handle with an unclear name, c8.e, and single-letter methods. The code is hard to read and does not match the other callable invocations in the app. The goal is for it to use the standard Firebase Functions client API clearly, with behaviour unchanged.

Today, when a question card is poked, the listener builds a HashMap with coupleId from AppUtils.coupleData.id and docId from the question's docId. It gets a functions handle through c8.e.b(), calls a("pokeCQ"), then C(hashMap). It attaches PokeSuccessListener, which is given the adapter, the question and the view holder, and ErrorToastListener. The names c8.e, b, a and C say nothing, and the same cloud calls elsewhere go through other wrappers such as CloudFunctions with callable and withParams. I am moving all of these call sites onto one API.

I will replace the handle with FirebaseFunctions.getInstance(), then call getHttpsCallable("pokeCQ").call(hashMap), and import FirebaseFunctions. The payload keys, the function name and both listeners stay exactly as they are, so only the client API changes. This needs to happen in every file that uses the old handles, including the account-delete, comment, like, reconnect and pokeBalance callers. A quick check should confirm that poking still sends coupleId and docId, still updates the card on success, and still shows the toast on failure.